When the app's image-sharing helper opens the share chooser, it sends only a subject and text. The photo the user chose never reaches the target app. Shared content should include the image itself, and a test should make sure it does.

Today ShareUtil.postShareImageIntent takes an image path and sets the MIME type, EXTRA_SUBJECT and EXTRA_TEXT. It never puts the image on the intent, so the path argument is effectively ignored. Receiving apps get a text share labelled as an image with nothing attached. The fix in ShareUtil is to add EXTRA_STREAM with Uri.fromFile on the given path before starting the chooser. That matches the stream ShareImageActivity's own share already attaches, which the existing test checks by comparing the Uri's path to the photo's path. Whether a content provider Uri is needed on newer platforms still needs a look, but a file Uri keeps the two sharing paths consistent.

In ShareImageActivityTest I will add a test that opens ShareImageActivity on a photo and calls the helper directly with TYPE_JPEG. It then reads the started intent through the existing shared helper and asserts that the stream Uri's path equals the photo path.